The album download test only covers the default path: play all on First Light, accept the duplicate-content notice, and check that the download service fetches both files and that the offline list still shows the album after a resume. It never checks what happens on mobile data. There, play all should first ask whether to download the album and say how many tracks it holds and how much space it takes. Choosing Download should then fetch the files. The test should cover this confirmation and check that a second downloaded album shows up in the offline list, newest first.

Today the test logs in and opens First Light. It presses play all and taps through the duplicate-content notice. It then runs the download service with the intents the app started and waits for the two cards in the database. After that it stops the stub server and opens the offline album list. It expects First Light in row 0 and opens its detail, which lists Dawn and Noon. Nothing in the test sets the network type, so the cellular branch of play all, where the member is asked before anything downloads, is never exercised.

I will add a second download between the First Light check and the offline part. I register the demo album through Screens, switch the network to cellular with networkOn and TRANSPORT_CELLULAR, open album 2 (Night Walk) with Screens.openAlbum, and click the first menu bar child once the bar has children. The prompt is a MembershipNoticeDialog, and the duplicate-content notice may be of the same class. Taking the latest dialog could therefore return the wrong one. I will instead write a small helper that walks ShadowDialog.getShownDialogs() and returns the showing MembershipNoticeDialog whose btnDefaultPopup reads a given text, here "Download". Matching on the button text is more robust than relying on the order in which dialogs were shown.

The dialog's text may not be laid out immediately, so I wait until the title is shown and the content has a non-zero height before asserting. The title must read "Download this album?" and the content "(1 Tracks / 0.0 MB)". Night Walk has a single track, and its stub files are small enough that the size rounds to 0.0 MB. I accept that the size is not a strong check here. The track count and the format are still pinned. I tap the button by its label with tapRow and then run the download service again. Finally I wait until the fragment's totalDownloads is 0 and downloadedCount is 1.

runDownloadService currently creates its ServiceController as a local that starts as null. A second call would probably build and create a fresh MyDownload even though the first one is still running. That is not what the system does: a started service stays alive and receives later onStartCommand calls. So I will move the controller into a static field that survives between calls, with a comment saying the system keeps it. The return value also still needs a look. files counts intents within one call and also feeds onStartCommand's startId, so the ids restart at 1 for the second run. Whether MyDownload cares about startId ordering is worth checking. The static field also persists across test methods. If another test in this class calls runDownloadService, it would reuse a service bound to an earlier application. For now there is one test, but this is worth keeping in mind.

The offline assertions also have to change. The list orders the latest download first, so Night Walk is now row 0 and First Light row 1. I open row 1's action button so the detail check still lands on First Light with Dawn and Noon. The class comment gets a sentence describing the mobile-data prompt.

The test should pin down four things: the prompt appears on cellular only after play all is pressed, its title and its track/size text are exact, confirming with Download actually runs the download to completion for the album's one track, and the offline list holds both albums in newest-first order.